When the category list comes back empty, the order detail screen keeps whatever it showed before, and the "全部" page is never built. An empty result should still rebuild the screen with just the "全部" page, so stale categories never linger. A missing list can still be ignored.

In the presenter's onSuccess, the early return uses ListUtil.isEmpty(result.getDataList()). That treats an empty list the same as a missing one. The view is left untouched, so any earlier tabs and pages stay on screen, and setResult never gets the chance to build the "全部" page. I'll narrow the guard to a null check, so an empty list still reaches view.get().setResult. That probably leaves ListUtil with no other use in this file, so its import can go.

Once setResult can run on an empty list, or run a second time, the view has to start its lists fresh. OrderDetailFragment clears listName1, listName1Id, fragments and listName2 before filling them. The parent fragments clear their fragments list when a new view is built. A test should check three things. An empty list produces only the "全部" page. A second delivery does not duplicate tabs or titles. A null list changes nothing.